Two test classes each spell out the same opening of a one-player game. They start the emulator, pick the first main-menu entry, type a player name into the name form, and press Level. OnePlayerTest keeps this as a private helper. MenuScreensTest writes the steps out inline. If the flow changes, both places have to be fixed. The sequence should be a single shared step that any test can call with a name, so the copies cannot drift apart and the tests stay short.

Right now OnePlayerTest has a private enterName(String) helper. It calls Emulator.start(), selects index 0, awaits the PlayerNameForm, sets nameField to the given name, sends the "Level" command, and returns the game from start(). Four tests use it. One of them, the Nokia7650 test, ignores the return value. MenuScreensTest repeats the select, name and Level steps inline in the middle of a test. It has already started the game and gone back to the main menu, so it skips the start() call.

I'll move the helper into Emulator as a package-level static enterName, next to select, await, command and play, because that class already holds the shared steps. The new version returns DanceOff.instance rather than keeping start()'s result. I'm assuming start() leaves that singleton set, but I should confirm it before relying on it. One thing to watch: MenuScreensTest doesn't call start() at that point today, and the shared helper does. Its sound check is asserted before that point, but it still reads the music player's state after play(), so a fresh start could affect what that check sees. Still, I need to confirm that start() is fine to call again while a game is already running, or the test could change meaning. I could give the helper a flag to skip start(), but one clear shape seems better than that.

Afterwards OnePlayerTest drops its private copy and calls Emulator.enterName in all four places, and MenuScreensTest makes one call. No new tests are needed. The existing tests should still pass as before, and that shows the shared helper leaves the player on the difficulty list, ready for play().